The map host activities (the Gaode and Google map screens) each carry their own copy of the result routing: a web page's file-chooser answer, including a cancel, or else the page's handlers. This keeps the three page hosts in sync. Result routing should live in one place.

Today GaodeMapActivity.onActivityResult checks for request 1000009 and hands GaeaAndroid.uploadCallback either the returned Uri or null on cancel, then clears it. Any other request reaches handler.onActivityResult2 only when resultCode is RESULT_OK. GMapActivity holds the same block, and GaeaAndroid has its own copy. Three copies drift easily. One host forgetting the null on cancel would leave a page's chooser waiting for good. I move the logic into a public static deliverResult on GaeaAndroid that takes the handler, and each host calls it. A base activity class would also work, since these hosts all extend Activity, but a static helper on the class that already owns uploadCallback is the lighter step.

The behaviour must stay identical. A cancelled or null-data chooser result still yields null and clears the callback. A non-OK result for other requests still skips the handlers. I still need to confirm that deliverResult's body in GaeaAndroid keeps both branches exactly as before. A test should pin down four cases: a chooser with OK and data, a chooser cancelled, a chooser with no pending callback, and a cancelled non-chooser request that does not reach onActivityResult2.